The record edit screen still reaches for `CRApplication.dataManager` and builds a new record from `com.BraleMex.logic.CallRecordEntry`, names the rest of the app has dropped. The screen needs to use the app's current record manager and record type, so opening and creating records works again.

In onCreate, RecordEditActivity stores `CRApplication.dataManager` in its `dataManager` field. If recordId is above 0 it loads the record through `getRecordDao().getRecord(recordId)`; otherwise it creates an empty `com.BraleMex.logic.CallRecordEntry`. The rest of the app has moved on. RecordListFragment now goes through `CRApplication.callRecordManager`, and the test base class clears that same static between tests. So the old field is probably gone, and this activity either no longer compiles or reads a manager nobody sets.

I am making the same rename here, keeping the field name and calling `getRecordDao()` on `callRecordManager`. New records become a `com.BraleMex.logic.CallRecord`. That class still needs a look, since other files import `CallRecord` from `com.BraleMex.model`, and I want to be sure which package holds it and that the type of `record` agrees. A test should open the screen with and without EXT_RECORD_ID. It should confirm an existing record loads through the manager and that an id of 0 gives a fresh record.